In the gallery tests, the check that one photo reached through two URIs counts as a single photo spells out java.util.Set and java.util.HashSet in full. That makes it read differently from the rest of the test code. It should use the same short, imported type names as the rest, with no change to what it tests.

The test aPhotoUnderTwoUrisIsOnePhoto builds a set of MediaItem from two items. One uses a file Uri and the other a content Uri, and both have the same path. It asserts the set size is 1. The set is declared with fully qualified java.util.Set and java.util.HashSet, while everything else in the file relies on imports. This is only a readability issue and has no effect on behaviour. The fix is to import java.util.Set and java.util.HashSet next to the existing java.io.File import and use the short names.

I also considered a small local helper, like the way the store tests are pulling repeated explore-tab setup into one method. But this test builds its set only once, so there is nothing to factor out. The assertion stays exactly the same: it still checks that MediaItem equality rests on the path rather than the Uri. I should confirm that no other class named Set or HashSet is already imported, which would clash with the new imports.